Share tracking in the app is spread across several loosely named helpers. The share picker and the system share receiver each reach into different classes for logging, share-id encoding, the listener list and event dispatch. That makes it hard to see where a share's destination and outcome are recorded, and who hears about them. I want a single place that records the chosen destination and the result and notifies listeners. The picker and receiver should use it. The events a share produces and the listener callbacks must stay the same, so analytics and existing listeners see no change.

When the share panel opens, ShareAppActivity logs "PageSharePicker". It then builds a JSON object with the user id, the doc id (left out when null) and the current time. It encodes that into shareData.shareId, builds a share event through Logger2, tracks it as SHARE_BUTTON, and calls onSharePanelOpened on every listener in ShareRegistry. When a target is picked, it shares through ShareHelper, sets actionSrc to "share_sheet", and hands off to ShareRegistry.dispatch. In onActivityResult it forwards the result to AppInfo's callback manager, then always finishes with RESULT_OK, whatever resultCode was.

The trouble is naming and scattering rather than behaviour. Logger2, ShareIdUtil, ShareRegistry and AppInfo each hold a piece of the share flow, and SystemShareBroadcastReceiver repeats the same pattern with its own mix. I'm gathering the share-specific parts into one ShareTracker class. It owns the listener list and two track overloads: one records the destination as SHARE_DESTINATION, the other records the send result and notifies listeners. The generic helpers move to AppState, ParticleAppUtils, Base64Kt, JsonNode and TrackingEvent. I'm not adding another thin wrapper around ShareRegistry, because that would keep two homes for the same concern. Keeping the listeners in a CopyOnWriteArrayList means a listener that unregisters during a callback doesn't break the loop.

In the activity, most of this is a swap of names. The one real call change is ShareRegistry.dispatch becoming ShareTracker.track(shareData, target). That track builds the params from shareData, adds destination as target.key, and tracks SHARE_DESTINATION. I still need to confirm that dispatch emitted the same event, so the picker's output doesn't shift. The user id now comes from Base64Kt.cacheLimit, and that name is unclear. I'll check it holds the same value ShareIdUtil.userId did before I rely on it. The null-docid case stays as it is: the key is omitted, and the timestamp alone keeps each opening's share id distinct. The clipboard-only clearing of the flag after sharing stays as it is.

Other files need the same renames. SystemShareBroadcastReceiver switches to ParticleAppUtils.logShare and Analytics.reportShare, builds its result event as a JsonNode, and iterates ShareTracker.listeners. It still reports unmatched apps by package name and always sends "success". Non-share callers of AppInfo, such as AbTestConfigRequest, move to AppState as well. ShareListener's documentation should point at ShareTracker.listeners as the place to register.

A test should pin down a few things. Opening the panel sets a shareId whose payload has userid and timestamp, and doc_id only when docid is non-null. It emits SHARE_BUTTON and calls onSharePanelOpened once per registered listener. Picking a target emits SHARE_DESTINATION with destination equal to target.key. onActivityResult reports RESULT_OK even when resultCode is cancelled.